The foreground notification helper and the media notification manager are cluttered with local variables that only copy a field or parameter under another name, such as a `Context` alias of the service and a `NotificationManager` local. This hides what is being called on what. The code should read directly, with the unused imports gone and no change in behaviour.

In `ForegroundNotificationHelper`, `moveToForegroundIfNecessary` assigns `service` to a `Context context` local. It then calls `startForegroundService` or `startService` on that local, depending on `Build.VERSION.SDK_INT`. The paused-state path fetches `notificationManager.getNotificationManager()` into a local named `notificationManagerCompat` and calls `notify` on it. That name is misleading, since the type is the platform `NotificationManager`, not the compat class. Neither local adds anything, so I call `service` directly and chain the `notify` call. After that the `Context` and `NotificationManager` imports are unused and go.

The same cleanup belongs in `MediaServiceNotificationManager`. There, `createChannel` and `createContentIntent` shadow the `notificationManager` and `context` fields with locals of the same value, and those locals can simply be dropped. The API-level branch, the `stopForeground(false)` call, `SERVICE_NOTIFICATION_ID` and the `isInForegroundState` flag all stay as they are. Tests should pin down that the service still starts once per foreground transition and that the paused notification is still posted under the same id.